Several places in the app wrap calls in explicit casts that add nothing, such as casting the first restaurant table of a hung receipt to its own type, or casting null to String. These add noise and stale imports. The wanted outcome is the same behaviour with the redundant casts and unused imports gone.

In HangEventTask, when a hung receipt's uid matches vallaDorUId, the code takes the name of the receipt's first table and posts showPaySuccess to the app handler 50 ms later. It casts the result of getSdkRestaurantTables().get(0) to SdkRestaurantTable. That cast is probably redundant because the list is likely already typed with that element, and the cast is the only reason for the SdkRestaurantTable import. Removing both leaves the table lookup, the delay and the break unchanged. This only compiles if the getter really returns a generically typed list, so I need to check that before dropping the cast.

The same clean-up applies elsewhere: the product batch and third-party payment casts, and the null casts in showLoading() and AppPreferences.get. Those null casts may be choosing between overloads, so I have to confirm each call still resolves to the same method once the cast is gone. A plain compile check is the main test. The hang-payment path should still show the first table's name.